Code often casts a buffer to a double or float array, works on it, and hands it back through another buffer's uncast. Today any changes to that array are lost to the buffer it came from, because the cast is only a copy. When a buffer is already double or float, its cast array should act as that buffer's own storage, so its values are kept wherever the array is released.

Right now castD and castF always allocate a fresh array and fill it through toArray. uncast writes the array back only into the buffer it is called on, and only when store is true. That works when an operator casts and uncasts on the same buffer. But when an array cast from one buffer is handed back through a different buffer's uncast, nothing reaches the source buffer. Any edits made through that array are silently dropped. This probably explains wrong output from a primitive like DPCO, which writes frequency and phase outputs. A real zero-copy view would need changes in every caller. So I keep the copy and remember where it came from instead. A static WeakHashMap, wrapped in synchronizedMap, maps each array from a same-type cast back to its owning Data. It is keyed by array identity, since arrays do not override equals. Being weak, it cannot keep abandoned arrays alive.

On uncast I remove the entry. If the owner is a different buffer, I call its uncast with true, whatever store was, because the array stands for the owner's storage. The nested call finds no entry, so it does not recurse again. If the owner is this buffer, the normal store path applies. Casts that change type are conversions, so I leave them unregistered. The new DspPrimitivesTest case should check DPCO's frequency and phase values.